Several methods in the Nebula graph repository code wrap their whole body in a try block whose finally clause is empty. Examples are getExistingFieldsTag and getExistingFieldEdge, and similar methods in the query builder and the CRUD repository. The empty finally does nothing. It adds an extra level of indentation, and it suggests there is cleanup that does not exist. Static analysis tools flag it as well. These methods should be written as plain straight-line code, with exactly the same behaviour, return values and exceptions as today. The point is that readers stop looking for resource handling that is not there.

getExistingFieldsTag and getExistingFieldEdge both do the same work. Each reads the label from the GraphTag or GraphEdge annotation and builds a "SHOW CREATE TAG" or "SHOW CREATE EDGE" query. It runs the query through nebulaGraphClient.executeSupply. If the result set succeeded, it takes column 1 of row 0, strips backticks and newlines, and passes the text to parseCreateTagStatement. Otherwise it returns an empty HashMap. All of this sits inside try { ... } finally { }. The finally block is empty, and there is no catch.

A try with an empty finally and no catch has no effect on control flow. The return value still comes from the try body. Any exception still propagates unchanged, whether it is a NullPointerException from a missing annotation or an error from executeSupply or rowValues. It is dead scaffolding. Probably a close or release call used to sit there and was later removed. So the fix is simply to remove the wrapper and un-indent the body.

I considered putting something real into the finally, such as releasing a session. That would be a behaviour change outside the scope of this cleanup. Whether executeSupply manages its own session still needs a look on the client side, but that is a separate question. I also considered adding a catch that logs and returns an empty map. That would hide failures that callers currently see, so I am not doing it. I am keeping local names such as tagName in the edge method and createTagStatement as they are. Renaming them would add noise to a purely structural change.

The same pattern appears in NGQLQueryBuilder.buildCreateEntityQuery and in NebulaGraphCRUDRepositoryImpl.mapToEntities, so I am cleaning those up in the same pass. In buildCreateEntityQuery, the IllegalArgumentException for an unannotated class must still be thrown before anything else happens. In mapToEntities, the early return on result.isEmpty() must stay ahead of the loop.

There are a few edge cases to keep in mind. A failed result set must still yield an empty map rather than null. A class without the annotation must still throw, just as it does now. Tests should check both. They should mock a successful SHOW CREATE result and assert the parsed field map, with backticks and newlines stripped before parsing. They should mock an unsuccessful result and assert an empty map. They should also check that buildCreateEntityQuery still produces the same CREATE ... IF NOT EXISTS string, with and without TTL settings, and still rejects unannotated classes.